Changing the minimum-duration filter in Settings only makes the main screen re-filter its playback queue. The songs page keeps showing the old list, including tracks the new filter should hide, until it reloads some other way. The songs page should refresh right away when the filter changes.

Today the duration_filter preference listener in SettingFragment stores the new value in BaseApplication.durationFilter. It then sends one package-scoped broadcast, "musicplayer.equalizer.bassbooster.theme.filter_notify_list". Going by the existing comment, the main screen reacts to that broadcast by re-filtering its queue. Nothing tells the songs page, so its list stays stale. I'll send a second package-scoped broadcast with AppActions.ACTION_RELOAD right after the first. I'm assuming the songs page already listens for that action to reload its list, but that still needs a check. Reusing the existing reload action seems better than making the songs page also listen for the filter action, which is about the queue. I'll also update the comment to mention the songs page.

The DrawerScreensTest case already checks the saved filter value and that the first broadcast is the filter action. I'll extend it to assert that the second broadcast intent is ACTION_RELOAD. That pins down both the order and the fact that both intents go out.